The reward customization adapter still uses the generated view binding for the old fake dropdown list item layout. That layout has been renamed and the binding now lives under the app's databinding package. The adapter needs to point at the current binding so the project compiles and dropdown rows keep binding correctly.

Right now `DropdownViewHolder` keeps a `ListItemFakeDropdownBinding` field and fills it with `ListItemFakeDropdownBinding.bind(itemView)`. The class is imported from a bare `databinding` package. The fake dropdown layout has probably been renamed, and the generated class now sits under the `app.databinding` namespace. If so, the old import and type no longer resolve. The fix is to switch the import, the field type and the `bind` call to `FakeDropdownBinding` and leave the holder's structure alone. I'll keep using `bind` on the already-inflated `itemView` rather than moving to `inflate`, because the create step is probably already inflating the layout resource.

Other things still need a look. I should check where `onCreateViewHolder` refers to the dropdown layout's `R.layout` id, which probably needs the new name. I also need to check that the view ids the bind code reads through `binding` still exist in the renamed layout, and find any other classes that import the old binding. A quick test should check that a dropdown row inflates and binds without failing and shows the customization text.